The boolean preference edit block and its sibling emitters refer to the function, continuation and unit types through unclear short names (r7.Function2, i7.Continuation, e7.Unit) instead of the standard Kotlin types. That makes them hard to read and hard to pass to code that expects the real kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. They should use the standard types, with no change in what they write.

Today SetBooleanEmitter extends k7.i_2 and implements r7.Function2, with its constructor and create typed against i7.Continuation. invoke casts the collector to G1.b_2 and the second argument to i7.Continuation. It builds a fresh emitter through create and runs invokeSuspend with the unit value taken from e7.Unit.a. The block never suspends, so it returns that unit directly. The logic is fine. Only the type names are unclear, so I will change the type references and nothing else. The same edit goes into SetIntEmitter, SetStringEmitter, SetNameEmitter, SetSetEmitter and TitleUpdateLambda. TitleUpdateLambda also needs its method i renamed to invoke so it implements Function2 properly.

I keep k7.i_2 as the superclass and still read the value from e7.Unit.a, but I now store it in a local typed kotlin.Unit. That only compiles if e7.Unit.a really is a kotlin.Unit. It also needs k7.i_2's create and constructor to accept kotlin.coroutines.Continuation. Both still need a look, and other files probably change to match. A test should pin three things: invoke returns the same unit object it passes to invokeSuspend, the boolean is stored under the given key, and the emitter can be used where a kotlin.jvm.functions.Function2 is expected.